The My Policies tab and the settings' policy address row lead to a policy servicing web app that serves PH members only. HK policy holders are still offered both, so they are sent to a servicing path that cannot serve them. Hide both from HK holders and keep them for PH members.

Right now the tab text walk in TabsTextTest signs in the default member and expects five tabs, My Policies among them, and checks that each tab's first screen has its texts. Once the app stops offering the servicing path to an HK policy holder, that default sign-in probably no longer gets a My Policies tab. The walk would then look for a tab that is not there. So I take MyPoliciesBottomNavigation out of the list and keep MyHealthLabel, MyWinTitle, ProfileBottomNavigation and ProgressTitle. I leave a short comment saying why it is missing, so no one puts it back. The class doc should say this is an HK policy holder's walk.

I don't switch this walk to a PH member. The servicing path has its own tests, which now sign in as ph.member@example.com. The HK case gets its own assertions: the tab bar has Profile but not My Policies, and tapping the settings policy address row fails.